In the contacts screen's online-friends update loop, the local holding the matched friend's online state is named `tem`. The name is cryptic and makes the update logic harder to follow. It should get a descriptive name, and behavior must not change.

The loop walks `onlineFriends` looking for an entry whose user ID matches the incoming `onlineState`. When it finds one, it pulls that entry into a local named `tem`. If the incoming flag is 1, it copies the flag and device type onto that entry. If the flag is -1, it removes the entry at index i. `tem` reads like an abbreviation of "temp" or "item" and says nothing about what it holds, which is the existing friend's stored state as opposed to the incoming update. That distinction is exactly what a reader needs to follow the merge.

I'll rename it to `friendState`. That pairs naturally with `onlineState` and makes clear which object is being mutated. This is a pure rename of a local scoped to the if-block, so nothing outside it changes. The loop, the flag checks, the `add` handling and the removal path all stay as they are. No test needs to change. Existing behavior on flag 1, flag -1 and other flags should remain identical.